The test screen shows "验证管理员密码成功" (admin password check succeeded) for every 0x23 reply and "名称修改成功" (name changed) for every 0x25 reply, even when the lock refuses. A wrong admin password or a failed rename therefore looks like success. The screen should report the failure instead.

Today, when `onDataResponseContent` gets a 16-byte frame, it looks only at byte 1. A 0x23 reply always produces the password-success toast. A 0x25 reply always produces the name-success toast and schedules the search screen 2000 ms later with request 1021. The reply carries a status that is never read. The lock puts 0x80 in byte 6 on success, so I will compare `by[6]` against `(byte) 0x80`. The cast matters: without it, the byte is sign-extended and the comparison never matches.

For 0x23, I will branch inside the existing block and show `R.string.text_pass_error` on failure. For 0x25, I will add a failure branch ahead of the success branch that shows `R.string.text_name_false`. A failed rename then never reaches the delayed search screen. Both strings probably already exist, but I should check.

The test should keep the success case. Then it should change the lock's admin password, run the check again, and assert that the latest toast is `text_pass_error`. The main screen also raises its own refusal dialog, which the test has to dismiss.